The chat long-press menu checks whether the user is an admin, and whether they are acting on group authority in the parent room, by passing the live room into standalone helper functions. Elsewhere in the module these checks are becoming calls made on the live room itself. This menu should use the same style so that the permission logic reads the same everywhere. Which options appear must not change.

The chat option menu builds its entries from several conditions. It offers the speak option only when the class has started, student raising is on, the room is neither push-live nor mock-live, the user is an admin, and the user is not acting on group authority in the parent room. It offers private chat only when whispering is allowed and the user is an admin. Today the speak check calls isAdmin(liveRoom) and isGroupAuthInParentRoom(liveRoom), and the private chat check calls isAdmin(liveRoom), as free functions. Other code in the module, such as the PPT fragment and the toolbox enable array, now calls liveRoom.isAdmin() and liveRoom.isGroupAuthInParentRoom() on the room. I'll switch this menu to the same extension form and keep one style across the module.

This is a call-site change only. The boolean logic and the order of the conditions stay exactly as they are. I still need to confirm that the extension versions in the utils package match the old helpers for every role, group staff in particular. I also need the imports in this file to point at those extensions. A test should check the menu contents for a plain student, a teacher, an assistant, and group staff in the parent room, each with the class started and with it not started, and show the same options as before.